The activity entry views no longer line up with the activity-view interface they implement. The click and visibility methods are still called `onClickReceive` and `isReceiveVisible`. The arrival panel also still filters clicks through the old `ActivityChecks` helper, while its sibling views use the shared expired-event check. The panel should follow the current interface contract and use the same expiry handling as the other entry views, so it compiles and behaves consistently.

Right now `AlreNiaPanel` overrides `onClickReceive(View)` and `isReceiveVisible()`, and its click listener calls `onClickReceive` after the `canClick()` gate. Inside that method it drops a click when `ViewUtils.isFastClick(1000L)` is true or when `ActivityChecks.isUnavailable(getDetailInfo())` rejects the detail info. The shared activity-view contract is moving to `bindView(View)` and `isAvailable()`. `CollectEntranceView`, `ChestEntryView`, `DailyTaskFragment`, `CydeNexFragment` and the `DefaultActivityView` subclasses are all being renamed the same way, and those `@Override` annotations would fail here if I left this panel behind. `CollectEntranceView`, `DailyTaskFragment` and `CydeNexFragment` already gate on `EventListHelper.handleExpiredEvent(detailInfo)`, so I'm swapping the `checks.ActivityChecks` import for that helper. That way expiry is decided in one place, not by a second checker that might drift.

I'm keeping the body unchanged apart from that: the 1000 ms debounce, the click sound after the gate, and the visibility check on `receiveLayout`. The listener has to call the renamed method, and the comment should name the new check. I'm not sure `handleExpiredEvent` returns true for exactly the cases `isUnavailable` did, and it may show UI as a side effect, so I need to compare the two. Any other callers of `isReceiveVisible` or `onClickReceive` on this panel need updating too. A test should check that a fast repeat click and an expired detail info both return early with no sound, that a valid click goes through, and that `isAvailable` tracks the layout's visibility.